GeomPathConverter still builds geometry with its own per-module copies of Matrix, TypeUtils, PointF and SizeF. Several other renderers have already moved to the project's shared versions. Because the copies are separate types, they can't be passed between modules without conversion, and the same code has to be maintained in many places. This file should use the shared types so it works with code that already does.

GeomPathConverter, which extends PathConverterBase, currently imports Matrix from the diagram graphics drawing package and TypeUtils, PointF and SizeF from the diagram shared system packages. Other renderers (cells, connector, tiling, swf writer) are switching to the shared Matrix in the c.a.s.internal.gradient package, PointF in c.a.pd.internal.pixels, SizeF in c.a.s.internal.drawing and TypeUtils in internal.util. That makes the local copies duplicates which can't be exchanged with the shared ones. I'll switch just these four imports. The related helpers Arc, BezierCurve, Figure, MathUtils, PathCollection, PathSegment, Subpath, NumberUtils and RectF stay where they are, because nothing shared has replaced them yet.

The risk is in the API surface rather than the package names. The code here and in PathConverterBase probably calls methods and constructors on these types, and the shared classes have to provide the same ones and behave the same way. I still need to check transform order and multiply semantics on Matrix, float field access on PointF and SizeF, and whatever casts TypeUtils offers. Anything passing these objects to or from the local helpers, such as Subpath, PathSegment and RectF, also needs a look, since those might still expect the old types. To guard against regressions, a test should convert a representative geometry path with scaling and check that the resulting segment coordinates match what the code produces before the switch.